Configuring a graphics context for high-quality rendering fails because the LCD text contrast hint is given a value outside the range Java accepts, so text and shapes never get drawn with these settings. The setup should succeed while keeping the low-contrast intent.

The HighQualityRenderer sets a series of rendering hints on the graphics context: quality rendering, pure stroke control and LCD HRGB text antialiasing. It then sets RenderingHints.KEY_TEXT_LCD_CONTRAST to 10. The Java documentation gives that key a valid range of 100 to 250. setRenderingHint rejects a value the key does not accept by throwing IllegalArgumentException, so I expect 10 to make the whole configuration call fail at that point.

I'll use 100. It is the lowest value the key accepts, so it is the nearest valid setting to what 10 was trying to achieve, which is minimal contrast. Dropping the hint would fall back to the platform default, and that is probably higher than intended. Other callers or files may pass the same out-of-range number, so that needs a look. A test should configure a fresh Graphics2D, from a BufferedImage for example, without any exception. It should then read back 100 for KEY_TEXT_LCD_CONTRAST, along with the other hints.